The plain noise-reduction block (ReduceBlock) does not build cleanly against the current project and the ffmpeg-kit session API. It reads a session's return code, session id and output as bare fields. It imports helper classes that are no longer used, CommandPrefix and ResultNotifier. It also hooks FFmpeg progress through a log callback, while the frequency-based reduction path already uses the statistics callback. I want ReduceBlock to compile again and to report progress the same way as its sibling. Failure handling must stay as it is: dismiss the UI, format the session details, and end without a result.

ReduceBlock is a suspend lambda that builds an FFmpeg command and runs it. Before running, it installs a callback into the static FFmpegKitConfig.g, and a comment notes that each run replaces the previous callback. Today it installs an FfmpegLogCallback bound to the fragment. After the session finishes, it checks ReturnCode.isSuccess on the session's return code. On failure it dismisses the progress fragment when exporting. It then formats a string from the session id, the return code and the output, falling back to str when there is no session, and returns Unit. All of those values are read as direct fields on FFmpegSession.

The build breaks in two ways. First, FFmpegSession exposes these values through getters, so I switch to getReturnCode(), getSessionId() and getOutput(). The null checks on the session stay exactly as they are. Second, the import block pulls in classes the file no longer uses, and the callback class name has to match what exists now. ReduceByFrequencyBlock and NoiseRemovalActivity are getting the same getter and import treatment. Fixing one file in isolation would leave the package still failing to compile, so I do them together.

For the callback I could simply correct the log callback's name. The frequency sibling already imports FfmpegStatsCallback, though, and matching it gives both reduction paths the same progress behaviour. So I construct FfmpegStatsCallback with the owner and an argument of 2. I still need to check what that integer selects in the constructor, probably a mode or a stage count. I also need to confirm that ReduceByFrequencyBlock passes a consistent value. Because the static field is replaced on every run, a stale callback from another screen cannot linger past this assignment. It can still fire for an earlier session that is running concurrently, which is worth a look.

A test should cover three things. A successful run installs a stats callback on FFmpegKitConfig.g. A failing return code dismisses the progress fragment when export is set and returns Unit without opening the result screen. When the session is null, the formatted message falls back to null and str without throwing. A compile check across the whole noise package also matters, since these files change together.